When I tap a page number in the favorites list, the "load next" control shows or hides according to the page I was on before the tap, not the page I just picked. It should reflect the newly chosen page, so that it disappears on the selected page and reappears elsewhere.

In FavoritePageClickListener's click handler, the page-number colors are updated first. Then, if getSelectedIndex is not -1, it compares getPage against it to decide whether getLoadNextView is GONE or VISIBLE. Only after that does it call setPage with the integer parsed from the tapped page view's text. That means the visibility check always reads the previous page. The fix is to call setPage before the selected-index check. It can stay after the color updates, since those use the offset and not the page. The later calls to callUpdatePageNumbers and callLoadFavorites already read getPage, so they are unaffected.

The same ordering bug sits in the other page-click listeners (PhimLe, movie list, PhimBo, PhimCR, PhimHot), so I'm moving setPage in each of them the same way. The stale comment about comparing against the pre-tap page also goes. parseInt still throws NumberFormatException on non-numeric text, same as before. A test should tap the page whose number equals the selected index and assert the next view is GONE, then tap another page and assert it is VISIBLE.